The vitals check-in tests each reach for generic app-driving helpers through the vitals test host. These helpers click a control and wait for the server, sign in to a device account, pick a list answer, read dialog text and check for a progress spinner. They are not specific to vitals. Other feature areas need the same actions and should not depend on the vitals host to get them. The wanted outcome is that these shared interactions live with the app-wide test host and the vitals tests use them from there, with every test behaving as before.

In this manual blood-pressure test, every step that advances a screen calls VitalsHost.clickAndWaitForServer. That covers the next button on the device-choice screen, the next button after typing the diastolic value, and the skip control. The other vitals tests do the same thing. They also use VitalsHost.signIn, chooseAnswer, texts and progressShowing. Some of them already call AppHost.waitUntil, so an app-level host exists and already holds some of the general waiting logic. The click-and-wait helper only presses a view and lets the server round-trip settle. Nothing in it is about blood pressure or weight, so it belongs in AppHost next to waitUntil.

I am moving these general helpers into AppHost and pointing each call site at the new home. I am not leaving forwarding wrappers in VitalsHost, because two names for one action would invite drift. Domain-specific calls stay on VitalsHost: startCheckIn, waitForStep, type, text, readings, member, stage and shownDialog, plus the HTN_USER and CHF_USER constants. In ManualBpTest that means adding an import of com.fenmevel.regence.AppHost and switching the three click-and-wait calls. The rest, including the readings check and the completion-message assertions, stays as it is.

Other test files change in the same way: DeviceBpTest, BpTimingQuestionTest, VitalsRulesTest, WeightCompletionTest, DeviceWeightTest and BpAverageTest. Some already import AppHost, and the ones that do not need the import. Any remaining caller of the old VitalsHost methods still needs a look, along with whatever VitalsHost itself calls internally. Otherwise the build breaks once the methods leave VitalsHost. No new test is needed because this is a relocation. The existing assertions pin the behaviour: the exact completion-screen strings, the empty readings before submit, and the saved stage and readings. They should pass unchanged, which shows the moved helpers still wait for the server the same way.